When the client's CCSID differs from the host's, the object-check processor encodes the fixed-width text parameters it sends to the host API with the client's code page. The host reads them as garbage, so object checks can fail or misbehave. Parameters should be encoded so the host reads them correctly, whatever the client locale.

Right now `init()` in ISeriesCheckObject builds its `AS400Text` converters, `text1`, `text8`, `text10` and `text20`, from `getClientCCSID()`. It also calls `getHostCCSID()` but throws the result away. The host API interprets its input parameters in the host CCSID, so any name or format string holding characters whose code points differ between the two CCSIDs gets corrupted. The fix is to build all four converters from the host CCSID. I'll also keep a comment saying why, so nobody switches it back to the client value. Converting on the client side at call time would only reinvent what `AS400Text` already does when it is given the right CCSID.

The same mix-up probably exists in the sibling processors: list libraries, objects, records, fields and members. Those need the same correction, and any other use of `getClientCCSID()` for outbound text still needs checking. A test should run with a client CCSID different from the host's and confirm that an object name containing variant characters reaches the host intact. It should also confirm that the existence check still gives the same result when both CCSIDs are equal.